TaskImpl has two readability problems. getResult(Class) casts an already-typed exception a second time. isSuccessful() uses a meaningless local named z and copies the completed field into a shadowing local for no reason. Clean both up, keeping behavior identical, so the class is easier to maintain.

In getResult with an exception type, exceptionType.cast(exception) already returns X, so the extra (X) cast in front of it adds nothing. It also probably draws an unchecked-cast warning. I'll drop it and throw the result of cast directly. The isInstance check before it stays, so the thrown type and the flow are unchanged.

In isSuccessful, the local boolean named z tells the reader nothing. The local "completed" shadows the field of the same name and copies it inside the same synchronized(lock) block, so reading the field directly there sees the same value. I'll rename z to successful and remove the shadow copy. I'm keeping the existing structure: set it false, then set it true when completed && !canceled && exception == null. I could collapse that into one expression, but I want the change to stay a pure cleanup. The read still happens under the lock. A test should check that isSuccessful is true only for a completed task with no exception and no cancellation. Another should check that getResult rethrows a matching exception as its own type and wraps any other exception in RuntimeExecutionException.